In the cycle info dialog, a finished cycle shows the wrong fertile window and ovulation day. When I open the dialog for an older period that has a later period after it, the fertile bar and ovulation marker seem to come from a window outside that cycle. Each cycle's dialog should show the fertile window that falls inside that cycle, from its first day up to the day before the next period starts.

In CycleInfoView, the fertile and ovulation offsets come from calling calculateFertileWindows(currentPeriod.getFromDate(), nextPeriod.getFromDate()) and taking the first result with firstOrNull. The calculator can probably return windows that do not start inside the span between the two period starts, so the first element is not reliably this cycle's window. The test scenario is a cycle from 38 to 11 days ago, and its ovulation marker should land inside the chart. I will not rely on the list's order or on which windows the calculator includes. Instead I walk the list and take the first window whose start is on or after currentPeriod.getFromDate() and strictly before nextPeriod.getFromDate(). A window starting exactly on the next period's first day belongs to the next cycle, so it is excluded. If nothing matches, fertileWindow stays null and the existing fallback keeps the previous values. The CollectionsKt import then goes away.

The test needs two periods so that the older row's dialog opens a completed cycle. It should check that the fertile bar's x equals chart * 9 / 28 and that the ovulation bar's x is less than the chart width. The current-cycle assertions in the same test still need to pass.